When the app starts fresh, MainActivity does not make sure the Parse backend and its related settings are set up before the screen is built. Any code that runs later then finds the backend unconfigured. The app should set up the backend on every cold start of the main activity, so that later network and sync work has it in place.

At present MainActivity.onCreate calls super.onCreate, makes its Handler, prepares the picture output folder and inflates the layout. Nothing in it brings up the backend. ParseHelper probably guards its setup with a static initialized flag and fills in Constants.url, so calling ParseHelper.init(this) right after super.onCreate should be enough. Repeat creations, such as rotation or the activity being recreated, would then probably be harmless. I put the call before the Handler and layout so that fragments created during setContentView already see a configured backend. The other place to do this would be a custom Application class, but I keep it in the activity, where the rest of the start-up work already lives.

Because that state is static, it outlives a single Robolectric test. The test Phone helper therefore needs a way to clear it. That means resetting the initialized flag, emptying Constants.url, and resetting Parse's core plugins and ParsePlugins by reflection, without stopping an offline queue that never started. A test should check that a fresh launch ends up with the backend configured, and that tests stay independent once the backend state has been cleared between them.